The toolbar's private-letter and more-tools badges, along with the other badge users across the room UI (PK choose panels, bottom bar mission and more badges), still go through the old BadgeView helper from baselib. The helper is being consolidated under a new name in the utils package. Every call site should move over so the project builds against it and badge display behaves as before.

Right now LFBottomToolBarView keeps two lazily created badge fields, msgPoint and morePoint. Both are typed as BadgeView and built on first use from (Activity) getContext() plus the anchor views mIVPrivateLetters and mIVMoreTools. The message dot stays hidden while private chat is off. The need here is a rename of the shared helper class, not a behavior fix. So the cleanest move is to swap the import and the field and constructor types to LFRedPoint. I'll keep the same constructor shape of Activity plus anchor view, the same lazy null checks and the same visibility logic. I won't add an adapter or keep BadgeView around as an alias, because that would leave two names for one badge concept.

The cast of the context to Activity is still required, and a non-Activity context would still throw. I'm not touching that. The same replacement has to go through BottomBarLayout's missionPopup and morePopup, which use double-checked creation under lock. It also has to go through both PkChoosePanel variants. One of those calls showBadge and the other calls show, so LFRedPoint probably needs to expose both methods with the same arguments. I should check that. Verification is mostly that the build succeeds and that the badges still appear with the counts and offsets they had before.